The class that fills the frame's info table for a selected tree node is confusing to read and maintain. Its local variables are called identifier, period, scheme, segment, scenario, unit and measure, which are the vocabulary of an XBRL fact context. What they actually hold are concept attributes: namespace, local name, type, period type, balance, abstract flag and nillable flag. The class comment also says it looks up "context details". The names and comment should describe what the code really does, so the next person to touch the info table is not misled. The behaviour must not change.

Right now FactRowFiller takes the concept ID from the tree node. Then, depending on mode, it asks primaryData or secondaryData for the namespace, local name, type name, period type, balance, abstract and nillable values of that concept. It passes these to owner.loadInfoTable in a fixed order: namespace, local name, id, type name, period type, balance, abstract, nillable. The values are correct, but the variables holding them carry context-style names that mostly do not match. The type name sits in "segment", the period type in "scheme", the balance in "scenario", and so on. Anyone reading the call to loadInfoTable would think the table shows context segments and units when it shows schema attributes. The class comment repeats the same wrong idea.

The fix is purely a rename. I'll call the locals namespace, name, type, periodType, balance, isAbstract and nillable, and change the comment to say "attributes of the concept". I use isAbstract instead of abstract because abstract is a reserved word in Java. I'll also keep the declarations in their old order, which is only cosmetic. I'm not collapsing the two nearly identical branches into one helper taking a data source. That would be a structural change, and I want this edit to be obviously behaviour-neutral.

What matters is that each getter still feeds the same loadInfoTable argument position as before. The type name still goes fourth, the period type fifth, then balance, abstract and nillable. I'll check both branches line by line so I don't swap any pair during the rename. loadInfoTable's own parameter names probably carry the same context vocabulary and are worth a look. A test only needs to confirm that for each mode the info table receives the same values in the same slots as before.